The auth form binding, and many other binding classes in the app, set their labels through m.i.b.e.S, a helper whose name says nothing and whose behaviour is unclear. Anyone reading or debugging how translated text reaches the submit button, the terms checkbox, the title and the other form labels has to chase that helper first. Every bound text label should be set the standard data-binding way, with the same results on screen. This keeps the generated-style binding code readable and consistent from one layout to the next.

In this binding, when the dirty flags intersect 0x48, executeBindings pushes the translated strings from translateModel into btnSubmit, tocCheckBox, passwordRequirements, tvFormTitle, tvInputForm, tvNeedHelp, tvSignInForm and tvToc, all through m.i.b.e.S. In the same block it passes the model on to the two includes through tieFormUser.setModel and tieUserForm.setTranslations. I can't tell from its name what m.i.b.e.S does beyond taking a view and a string. The bindings are supposed to behave like ordinary android:text bindings, so the natural target is TextViewBindingAdapter.setText from androidx.databinding.adapters. That is the adapter such bindings normally use.

I'm not going to call TextView.setText directly. The androidx adapter does more than assign: as far as I know it skips the write when the new text equals the current text, and it handles null. Those are details a raw setText would drop, and they could matter for the checkbox and the button when translations are re-bound. The change is therefore mechanical. I add the import and swap each call, and I leave the dirty-flag masks, the include wiring and the comment about both includes sharing the model exactly as they are. The same swap applies to the other binding classes that use the helper: the settings action, add card, progress, wallet card, balance and clickable-text bindings, among others. Afterwards I should search for any remaining m.i.b.e.S call sites so that none are missed.

A test should bind a TranslateModel to the auth form and check that each of the eight views shows its matching string. It should also re-bind with unchanged values and confirm the text still matches. Finally, it should bind a null or empty model and confirm nothing crashes.